When the main screen is rebuilt by the system (after a configuration change or process restore), switching between the bottom tabs stacks up extra copies of the tab pages. The restored screen should keep exactly one page per visited tab and show the selected one, as on a fresh start.

On a fresh start, tab switching in MainActivity works. After the activity is recreated, the FragmentManager brings back the fragments it saved. The activity probably still builds new fragment instances in onCreate and adds them on tab clicks, without knowing about the restored ones. The old copies stay attached next to the new ones, so pages pile up and may overlap. That the old ones are left over is my inference; I need to check how MainActivity creates and shows its tab fragments.

The fix I prefer is to reuse the restored fragments, looking them up by tag or id in the FragmentManager before creating anything. I rule out dropping the saved state (passing null to super.onCreate), because that throws away every fragment's own state too. The test builds MainActivity with setup() and recreate(), switches to tv_01, then tv_02, then tv_01 again. It asserts that the FragmentManager holds exactly two fragments and that HomeFragment is visible. This pins both failures: duplicate fragments, and the wrong page being shown after returning to the first tab.